The shared base class behind our input fields is moving from getter methods to Kotlin properties for the layout resource, the normal end-icon mode and whether the error icon is used. The password input's overrides still use the old method form, so the password field stops compiling once the base class changes. The password field needs to keep the same behaviour: its own password layout, the password-toggle end icon, and no error icon at the end-icon spot. This matters because the password field is a public component, and apps should see no change in how it looks or behaves.

Right now EosUiInputPassword overrides getLayoutResource(), getNormalEndIconMode() and getShouldUseErrorIcon() as functions. They return R.layout.eos_ui_input_field_password, TextInputLayout.END_ICON_PASSWORD_TOGGLE and false. The base class is turning these into overridable properties. Once it does, the `override fun` declarations no longer match anything, and the class also fails to provide the new members. The fix is to override them as `val`s with the names layoutResource, normalEndIconMode and shouldUseErrorIcon.

The obvious Kotlin form would be an initializer such as `override val layoutResource = R.layout...`, but that is the wrong choice here. The existing comment warns that these values may be read while the superclass is still being constructed, before this class's properties exist. An initialized `val` has a backing field that is only assigned after the superclass constructor finishes, so an early read would return 0 or false instead of the real value. A custom `get()` with no backing field returns the literal every time it is called, however early, so I keep each override as a getter. The init block's setErrorIconDrawable(0) still matches shouldUseErrorIcon being false.

I also move passwordStrengthVisibility and iconPassword up next to the other property declarations, ahead of init. Both are computed properties with no backing fields: one reads and writes passwordStrengthProgressBar.visibility, the other delegates to normalEndIcon. So the move only groups the properties and doesn't change when anything is initialized. I should check that normalEndIcon is still an assignable property on the converted base class, because iconPassword's setter depends on that. Other subclasses of the base class probably need the same treatment. Java callers that use getLayoutResource() and the others should keep working, since Kotlin properties generate matching getters, but that is worth confirming.

Tests should check the following. An inflated password field uses the password layout. Its end-icon mode is the password toggle. Setting an error does not put an error icon at the end. passwordStrengthVisibility switches the progress bar between VISIBLE and GONE, not INVISIBLE. iconPassword returns the drawable that was set. Ideally one test also confirms the layout is correct when it is resolved during construction, because that is the case the getter form is there to protect.